The dungeon map class that represents one board cell or placed object is named Cell2. That name is unclear and says nothing about what the class holds. It should be renamed to DungeonObject, matching DungeonObjectType and DungeonObjectDataMessage, so that code reading it across UI, rendering and tests is easier to follow.

DungeonMapOpenPanelCallback holds a Cell2 target passed in through its constructor, and it imports Cell2 from the dungeon.map package. Cell2 implements CellView and is built from a DungeonObjectDataMessage, taking its terrain from the message's DungeonObjectType. The "2" suffix carries no meaning. I am renaming the class to DungeonObject rather than adding a wrapper or keeping an alias, because a plain rename leaves no old name behind. The class is final and has no subclasses to worry about.

In this callback, only the import, the field type and the constructor parameter change. The field name target stays the same. The same edit is needed in DungeonMapOpenDialogCallback, DungeonSelectListener, DungeonMapStateCallback, DungeonTrapWindow, DungeonBattleScreen, TileTypeComparator, BattleRenderer, DungeonJobsTest, and the CellView javadoc. Other callers probably still reference Cell2 and need a project-wide search. Behaviour does not change, so the check is that everything compiles and the existing DungeonJobsTest chest flow still passes.